The splash ad view is still built on the old overlay base class, with the old image loader, logger and ad-info types. The rest of the ad layer now works through the dialog-style base view, the shared image cache, the common logger and the WebViewHost-based load path. So the splash screen is out of step with the other ad views and will not fit the current base view. It should behave as before: show the countdown, video or cover image and button text, and report a failed cover image through the same error path the other ad listeners use.

Today AdSplashView extends SlotOverlayView. It reads the video URL, ad id and button text from `adPresenter`, falling back to decoded defaults when a value is empty. It loads the cover through `ImageLoader.ImageLoadCallback`, using `onImageLoaded` and `onError`. It overrides `attachContent`, `showCover` and `bind(AdInfo, String)`, and `bind` starts the countdown timer. When the cover cannot be shown, `showCover` branches. If `instance.getStatus() != -1` it calls `setError`. Otherwise it calls `AdRequest.reportError` with a formatted message and the request id. Either way it then clears `loaded`.

The neighbouring views have already moved on. AdDialogView's `loadAd` takes a `WebViewHost` and binds through AdManager2. Its `loadImage` takes an `ImageCache.ImageCallback`. It keeps the ad as `cacheMap`. AdView now exposes `getButtonText`, and the native listener reports failures with a four-argument `onError`. The splash view talks to types and hook names that this base no longer offers, so it needs to be rebased rather than patched here and there.

I will make AdSplashView extend AdDialogView and take the imports from there: ImageCache, the Logger from `app.log`, WebViewHost, and OverlayConfig from `app.ad.view.core`. Reads that went to `adPresenter` go to `cacheMap`. The empty-string fallbacks and the early return when it is null stay as they are. The image callback becomes `ImageCallback` with `onLoaded` and `onFailed`, and the bodies stay the same: the null-request check with its debug log, and the info log on failure. The overrides get the names the new base uses: `showContentView`, `showCoverBitmap`, and `loadAd(WebViewHost, String)`. `loadAd` still calls super before it starts the countdown. `getTypeName` loses its `@Override`, since AdDialogView probably does not declare it. I need to check that nothing that reads the type name relies on it being an override. I could keep a thin adapter that maps the old names onto the new base. But that would leave two vocabularies for the same lifecycle, and every other view already speaks the new one.

For the cover failure, I will drop the status branch and call `instance.onError(msg, "", "", "")`, which matches the signature the native listener uses. The risk is the `-1` case. Before, it went to `AdRequest.reportError` instead of `setError`, and NativeAdListener2 still keeps a similar `getId() != -1` guard around the `onError` call in `onAdFailed`, though not around the one in `onAdReady`. So I need to confirm that `onError` behaves sensibly for a request with status `-1` before I lean on it for both paths. `loaded = false` stays after the call either way.

Other code has to agree with this. `cacheMap` must offer `getVideoUrl` and `getAdId` as well as the new `getButtonText`. Whatever builds AdSplashView must pass the config type the AdDialogView constructor now expects. Any caller of the old `bind`, `showCover` or `attachContent` on this class needs to move to the new names. The `AdRequest` import may have no use left once `reportError` is gone, so I will check it.

A test should check a few things. A null `cacheMap` returns before any content is built. Empty video URL, ad id and button text fall back to the defaults. `loadAd` calls the base implementation and starts the countdown. A failed image load only logs. The cover failure path calls `onError` exactly once with empty trailing arguments and leaves `loaded` false. Ideally it should also cover a request whose status is `-1`.